After someone registers from the first-time login and confirms the security code, the app should log them in and open the form for adding their first card. Today that form can vanish: the app ends on the home tab with nothing to add a card, and the new user gets no prompt to add one. Registration should leave the first-card form on screen. The account tests should also cover the full registration, a session the server has already ended being dropped on its forbidden answer, and each "more" menu entry opening its screen.

In MainActivity, the login-response path first calls processLoginResponse(response), then refreshHomeTab(), and only then selects R.id.im_home on bnMenu. processLoginResponse is what opens the first-card form after a registration. Selecting the home tab clears the back stack. So the form is pushed and then wiped straight away by the later selection. After that, the check on mainFlowReady and addingFirstCard runs on a state where addingFirstCard suggests a form is open when it no longer is.

The fix is to select home first, refresh the home tab next, and run processLoginResponse last. Any fragment it opens then lands on top of a back stack that has already been cleared. I prefer this to changing how tab selection clears the stack or adding a special case to keep the card form. Those would change navigation for every tab switch, and moving three calls keeps the change local to this path. I add a short comment so nobody moves them back. The addingFirstCard check after these calls stays as it is. It should now match what is really on screen.

The test helper more(main) needs care too. Selecting home starts the home tab, and that start asks for the settings again. When their reply arrives it selects home. The helper settles once and then selects home and more back to back, so a late settings reply can land after im_more and pull the app back to home. That makes the tests flaky for reasons unrelated to what they check. I keep the settle before the home selection and add another settle between home and more, so the reply is handled before switching to more. The tests below that use the helper depend on this.

The registration test should walk the real path: pick Costa Rica, confirm the country, and open account creation from the first-time login. Then wait until the id-type spinner has loaded more than one entry from the server, and check that the first entry reads "Cédula física". After selecting it, wait for the id field to become enabled and fill in the fields. The birth date goes through the "date_frag" picker. I set 12 May 1990 with month index 4 and expect "12/05/1990", which pins the zero-based month and the day-first format. I switch on the accept switch, register, and enter the code the server holds for the email. The test should end with the "customer_card_add_edit_frag" fragment present and a non-empty AppInfo.authToken, which is the regression above.

The ended-session test logs in, then posts to the server's logout endpoint directly with the current token and expects 200. That way the app still believes it holds a valid session. Opening the cards entry should then get a forbidden answer. I expect the app to clear AppInfo.authToken, show the log-in entry again, set isLoggedIn false, and store empty strings for token and username. I still need to check that the existing 403 handling clears all of these and does not just drop the in-memory token.

The more-menu test starts logged out. It checks that the log-out and cards entries are hidden, then opens each entry after a fresh call to more and waits for its fragment tag. The entries are change country, contact, settings, SINPE and log-in, with the tags "country_selector_frag", "contact", "settings", "sinpe" and "login_frag". Calling more before each entry also checks that the settled navigation works when repeated.